When the Floor Map screen cannot get its data, it currently sits on the loading spinner forever. This happens when the floor list request is refused, or when the document address for one floor cannot be fetched. The user sees no message and has no way out except backing away. The Event Brochure screen behaves the same when a brochure's document is missing. Instead, both screens should hide the spinner, show the usual "Server Error or Internet Check Connectivity" alert, and close when the user presses OK.

Right now FloorMap's onFailure and onFailureFloormap only log the throwable. The loading panel stays visible and nothing tells the user. In the per-floor request, a failure adds nothing to floorurl, so floorurl never reaches the size of floormapdata and loadrv never runs. Brochure has the same shape: it waits for one URL per brochure, and its onFailure only logs. The existing empty-list path already uses an alert whose OK finishes the screen, so I'll mirror that. In each failure handler I'll call UtilKotlin.animateOut on the spinner layout and then NormalAlert with the server message, finishing on "ok". I'll also update the comments that currently say a failed request only logs.

Both failure handlers are called from subscriptions in compositeDisposable. Those requests could complete after the screen is gone and then try to show an alert on a dead activity. So I'll dispose compositeDisposable in onDestroy. The requests are started once from onCreate, so disposing there covers all of them. One edge case remains: several floor requests could fail and show several alerts. That probably needs a look but isn't the focus here. A floor without orderNo still adds no entry and still never reaches loadrv, and I'm leaving that behaviour unchanged.

The tests should pin down two cases for FloorMap. First, a refused floor list, which I get by resetting StandInServer so the token is forgotten. Second, a floor whose url field is removed from the data. In both the test should assert the alert text, that loadingPanelLayoutId is GONE, and that pressing OK leaves the screen finishing. Brochure gets the matching missing-url test.